The request document classes in the driver SDK extend and build JSON:API types through opaque imports from `k.a.a`: `j_2`, `f_2` and `p`. Nobody can tell from the code what a request document is or how a relationship gets linked. The review request, and the other request documents, should use the library's readable JSON:API model types so the code is understandable and maintainable.

Today `ReviewRequestDocument` extends `j_2<ReviewParsableResource>`. It builds a `ReviewParsableResource` and copies the review's comment into `driver_comment`. It makes a `FinishedRideParsableResource` that carries only the ride id, types it as `p`, wraps it with `f_2(...)` and assigns the result to `reviewResource.ride`. It then calls `set`. From how they are used, `j_2` is the single-object document, `p` the resource-identifier base type and `f_2` the to-one relationship wrapper. Their names say none of this. I am replacing them with the readable names from `jsonapi.resource.model`: `ObjectDocument`, `ResourceIdentifier` and `ToOneRelationship`. The ride link stays a finished-ride resource, not a plain ride resource.

This is a pure renaming, so the behaviour and the serialized output should stay identical. The same mapping has to go into every request document that uses these types. That covers bid, giveback, status update, default vehicle assign and update, vehicle and driver assignment, token, and password reset. Any other files still importing `k.a.a` need a look too. A test should serialize a review request and check the resource type, the `driver_comment` value, and that the ride relationship has the given id with the finished-ride type.